The module card tests still talk to the composer and the column scope through opaque names like v0.n_2 and c0.t_2.a. The tests should read in terms of the composition runtime's real concepts, so they stay understandable and keep compiling now that the production code uses those names.

The navigation test builds a v0.n_2 as its composer. It renders a ModuleSectionContent card by calling invoke with c0.t_2.a as the receiver, then collects "Toggle" nodes from composer.root. ModuleSectionContent now casts its first argument to ColumnScope and its second to Composer. AppRoot passes ColumnScope.INSTANCE and a Composer. So the test has to build a runtime.Composer and pass layout.ColumnScope.INSTANCE, or it probably no longer lines up with what the card expects.

I keep the test's logic exactly as it is: the flags table, the onChange collector, and the findAll("Toggle") lookup. Only the two types and their imports change. The same change is needed in ReadingPanelTest, which also builds composers and passes the column scope. Once it is done, the existing toggle assertions should still pass unchanged. That confirms the card renders the same through the new API names.